The voicemail greeting recorder code carries method names with stray numeric suffixes. Examples are stopRecording2, startPlay2, init21, handleCurrentState2 and onCancelClicked3. Log messages and comments already use the plain names, such as "onPlayState() invoked" and "stopRecording() invoked", so the code does not match its own logs and reads awkwardly. I want the recorder fragment, the VoicemailRecording interface and its implementations to use the clean names throughout, with comments that match. Behaviour must not change at all. The goal is easier reading and reliable searching between logs and code.

The fragment drives a small state machine. advanceAndHandle() calls moveToNextState() and then handleCurrentState2(). That method switches on state and dispatches to onUninitializedState2, onPreRecordState2, onRecordState2, onPrePlayState2 or onPlayState2. Click handlers route to onCancelClicked3 and onUseButtonClicked2. On the recorder object the fragment calls stopRecording2() and startPlay2(completionListener). initAudioFocus() calls audioFocusHandler.init21(...). Every handler's debug log already prints the unsuffixed name, for example "VoicemailRecorderFragment:onPrePlayState() invoked." The suffixes serve no purpose I can see. Their origin is unclear, and they only get in the way.

I am fixing this with a plain rename, not a wrapper or an alias, for two reasons. Nothing in these names marks an overload or a variant. The old names also have no outside callers worth keeping: the fragment's handlers are all private, and stopPlayback2 and writeAudioDataToFile2 in WavVoicemailRecorder are private too. The public surface is the VoicemailRecording interface, which has startPlay2 and stopRecording2, and the VoicemailAudioFocusHandler method init21. Renaming those means changing the interface and every implementer together. I know of two implementers: VoicemailGreetingPlayer, whose stopRecording is a no-op and whose startPlay builds a MediaPlayer, and WavVoicemailRecorder. I still need to search the project for any other implementers of VoicemailRecording and any other callers of init21. The focus handler's own file has to be renamed too. If I miss something it will fail to compile, which is a good safeguard.

Comments have to follow the names. The fragment comment says transient fields mean initAudioFocus() "always calls init21() again", and that should say init(). The recorder comments mention startPlay2, stopPlayback2 and stopRecording2 when explaining the playbackStopped and recording flags and what pause() and close() do. The player's close() comment mentions startPlay2 as well. Stale names in comments would undo the point of the cleanup.

I need to check for collisions. In the fragment, the new names onPlayState, onPrePlayState, onRecordState, handleCurrentState and the others must not clash with existing members or inherited DialogFragment methods. I don't expect any, but I will check. WavVoicemailRecorder already has startPlayback; renaming stopPlayback2 to stopPlayback pairs with it and does not collide. The anonymous Runnable that calls writeAudioDataToFile and the OnClickListeners that call onCancelClicked and onUseButtonClicked resolve to the enclosing class, so the calls still bind as before. A name shared with a method of the anonymous class or a base class would be the one risk, and I see no such case.

Behaviour must stay identical. Calls keep their order: moveToNextState before the handler, and initStateFromMode then handleCurrentState then advanceAndHandle in onCreateView. The timer's stop at MAX_RECORDING_LENGTH_IN_SECONDS and the pre-play branch on previousState stay the same. Serialization is worth a thought because VoicemailRecording extends Serializable. Method names do not affect serialized form, so renaming is harmless there.

For tests, any existing ones that mock or verify startPlay2, stopRecording2 or init21 need updating. The useful checks are these: in record mode the flow ends in the recorder's stopRecording when moving from recording to pre-play; in play mode startPlay is called with the completion listener after focus is requested; and the use and cancel buttons still reach onRecordGreeting and onDeleteGreeting on the host activity.